TimesheetProjectItem still holds its project colour as the project's own Color2 wrapper. Other screens are moving to Compose's Color type, so a timesheet row's colour can't be handed to Compose code directly. The item should carry a Compose Color while keeping its equality and hashing behaviour.

Right now the model stores a Color2, takes one in its constructor, and hashCode reads color.value as a raw long. A null colour counts as 0L. That long goes through Long.hashCode, then gets folded with the other three fields using multiplier 31. The neighbouring composable files are dropping Color2 imports in favour of androidx.compose.ui.graphics.Color. Keeping Color2 here would force conversions wherever this item meets Compose UI. So I'm switching the field and constructor parameter to Color.

Compose's Color is an inline value class. From Java I can't just read a public value field, so I'll get the raw long through app.ui.ColorBox.unbox. That helper still needs a look to confirm it returns the same packed long that Color2.value did. The null check must stay. Callers that build this item with a Color2 probably need updating too. A test should pin down a few things: a null colour hashes the same as before, two items with equal colours are equal and hash the same, and the colour's long still feeds Long.hashCode.